In RemoveClassementTennisEquipeAction, the entity parameter is already typed as JoueurTennis, yet the code casts it to JoueurTennis each time before use. The casts are noise that makes the favourite-removal logic harder to read. The class should read cleanly, with no change in behaviour.

The class extends ActionFavoris with JoueurTennis as its type argument. Both overrides, callActionRunnable and notify, take the entity as JoueurTennis. Despite that, every access wraps it in a cast to JoueurTennis: the call that reads getIdCote for deleteFavoris, the one that reads it again for CacheServices.majFavoris, and the setFavoris(highlight) call in notify. The casts never change the static type, so they do nothing but add parentheses and hide what the code does.

I am removing the casts and calling getIdCote and setFavoris on the entity directly. I am not pulling the id into a local variable, because this is meant to be a purely cosmetic change. The compiled result is the same: the same favourite id is deleted, the cache update still passes -1 and false, and refreshFavorisList and the view updates run as before. No other code depends on this, so nothing else needs to change. A compile is enough to check it, and there is no new behaviour for a test to cover.